Provider classes null-check their return values through a mix of ProviderUtils3 helpers: checkNotNull, requireNonNull and wrap. This inconsistency makes the providers harder to read and maintain. They should all use Dagger's standard Preconditions.checkNotNull, including TimelineStateProvider4's provideTimelineState.

Right now provideTimelineState in TimelineStateProvider4 passes the result of RecommendationsProviders.createSubtaskBinder, with the view holder, subtask model and topic prompt data as arguments, through ProviderUtils3.checkNotNull before returning it. Neighbouring providers do the same job with ProviderUtils3.requireNonNull or ProviderUtils3.wrap. Dagger already ships dagger.internal.Preconditions, and at least MapsProvider already calls it. Moving every provider to Preconditions.checkNotNull gives one convention. I am not inventing another local helper or picking one of the three ProviderUtils3 variants, because Preconditions is the one Dagger's own generated factories use.

In this file the only edits are importing dagger.internal.Preconditions and swapping the call. The arguments and the returned SubtaskBinder stay the same. I still need to check that ProviderUtils3.checkNotNull actually throws on null, so behaviour stays comparable. Other providers and doc comments that name ProviderUtils3 need the same update, and I still need to search for remaining callers before ProviderUtils3 could be dropped. A test should confirm that a non-null binder is returned as-is and that a null result fails fast.